The download button grid has method and parameter names that mislead readers. The private helper that posts the prize/flow request is misspelled "strat" instead of "start". A method named isDown reads like a boolean query, but it actually checks size and storage and then starts a download. A click callback parameter is called paramView, which says nothing useful. Sibling download widgets are getting the same cleanup, and this class should use the same naming so the download buttons read consistently. Behaviour must not change: clicks, dialogs, the prize request and download starts should all work exactly as they do now.

In this class, setOnClick calls stratPrizeDown with the package name every time the view is bound. The comment just after that call inside setOnClick says this happens whether or not the user ever clicks. Inside the click listener, if the app isn't installed, the code calls isDown. On Wi-Fi it calls it directly; otherwise it calls it from the confirm callback of DialogUtils.generalShow. isDown parses the display size by splitting on 'M' and then checks free space before downloading. Separately, the low-storage dialog's onClick takes a parameter named paramView, while the other listeners here use v. The names are the only problem. "strat" is a typo, and "isDown" sounds like a predicate when the method really checks and then acts.

I'll rename stratPrizeDown to startPrizeDown, isDown to checkAndDown, and paramView to v. DownButtonHDownGrid is getting the same isDown → checkAndDown rename, so using the same name here keeps the widgets in line. The callers in this file are the definition of stratPrizeDown and its single call in setOnClick, plus the definition of isDown inside the anonymous listener and its two call sites, the Wi-Fi branch and the dialog callback. stratPrizeDown is private, so nothing outside the class can reference it. isDown is public, but it is declared on an anonymous OnClickListener, so outside code probably can't call it through a named type. I'll still search the project to confirm.

I'm deliberately leaving logic alone. That includes the per-bind prize request and the size tokenizer that throws on a null size. This is a rename only. Nothing observable changes, so the existing click-path behaviour is what matters. A compile plus a quick manual run of both the Wi-Fi path and the confirm-dialog path should show the download still starts and the prize request is still posted on bind.